The class that holds one preset entry, meaning one receiver's phone number or mail address with its type, its name and its contact and data row ids, is named as if it held default settings. That name misleads anyone reading the preset serialisation code, the preset editing screen or the name watcher, because each instance is really a single receiver of a preset. Please give the class a name that says it is a preset receiver and update every place that uses it. Behaviour, including the stored XML layout, must stay exactly as it is.

PresetImpl keeps phoneNumbers and mailAddresses as untyped ObjectLists. When it writes a preset, it casts each element to PresetDefaults and writes its type value, plus the name for user-defined entries, into JdomXmlNode children under the phone-number and mail-address container keys. When it loads, it builds a new PresetDefaults for each child and sets the type through AddressType.fromValue. The class has public mutable fields: type, which starts as UNKNOWN, name, which starts as null, and recordId and propertyId, which start at -1. None of that has anything to do with defaults. An instance is one receiver of a preset, so I am renaming the class to PresetReceiver and moving it to match.

This is a pure rename. The other ways to clear up the name would be a typed wrapper, or generics on ObjectList. Both would change how the lists work and are out of scope. I am keeping the local variable name defaults in PresetImpl and in PresetNameWatcher for the same reason, so that the rename stays mechanical and easy to check. In PresetImpl the declaration, both casts in serialisation and both constructions in deserialisation change type. The comment that says each element must be a PresetDefaults, or the cast throws, needs the new name too. The XML keys are untouched, so presets already saved keep loading the same way.

Other users have to follow. CPresetActivity imports the class and uses it in copyInfos, saveContactSelection, the row refresh path and the code that adds a user-defined item. PresetNameWatcher casts infos entries to it. Some Javadoc and comments mention the old name. Further files probably reference it as well, so I will search the whole project for PresetDefaults, including strings and any reflection or ProGuard rules, before I call this done. Nothing should be left referring to a class that no longer exists.

Edge cases stay as they are: a null or empty list still produces the empty container element, because fromNode calls getChild on it without a check, and an unknown type code still throws and ends the whole load. A test should round-trip a preset through serialisation and fromNode with phone and mail entries, some user-defined with names and some of other types. It should assert that the types and names come back identical, and that a preset with empty lists still loads. A clean compile is the main proof that the rename is complete.